The journey test for J42 is named for a poster that is made, saved and shared, but it stops once the camera screen opens over the poster. It never presses the shutter, never reaches the share screen, and never checks that saving writes a picture or that sharing can be tapped. It also expects the back camera, while the poster camera should show the front camera. The test should follow the whole path on a simulated device whose camera sees a known scene, so that a break anywhere in making, saving or sharing a poster is caught.

Today the test grants the camera permission and marks the camera feature present on the package manager. It opens the achievements page, taps the Seahorse item and then the poster button, and registers a back-facing camera with ShadowCamera. It waits for MakePosterActivity to show its poster image. Then it calls surfaceCreated on every callback of the SurfaceView's fake holder and asserts that camera 0 was the last one opened. That covers only the first step of the journey the test's name promises. The shutter, the share screen, the saved picture and the share action are never reached.

The cause is that the test builds the camera by hand from Robolectric shadows. A hand-registered CameraInfo and a hand-fired surfaceCreated can show that a camera opens, but they give no frames, so pressing the shutter would have nothing to put into the poster. I want the device's camera to look at a real scene. I'll write a 300 by 400 JPEG filled with one blue colour into the app's cache directory and hand it to device.Camera.sees. That simulated camera probably also reports the cameras and the camera feature, and runs the surface and preview callbacks, so the manual CameraInfo, the feature flag and the loop over the holder's callbacks can go. I still need to check that it covers all of that, because otherwise the screen won't open any camera. ShadowCamera stays imported because I still read the last opened id.

I'll drop the back-camera assertion and wait until ShadowCamera.getLastOpenedCameraId() equals 1, which is the front camera. A poster with the user in it suits the front camera, and the screen probably prefers it. I should confirm in MakePosterActivity that 1 really is the front camera in the simulated device, so the test doesn't freeze in the wrong expectation. Because the camera is opened and the preview started asynchronously, I'll await the id rather than assert it at once. I'll then idle for a while so preview frames arrive before I tap img_photo. Tapping the shutter with no frame yet is the edge case most likely to make the test flaky.

After the shutter, the test waits for SharePosterActivity to start and asserts that its img_poster has a drawable, which shows the taken picture made it into the poster. For saving, I'll list the push helper's save directory before tapping text_save. A fresh environment may have no directory yet, so list() can return null and I'll count that as zero. After the tap, I'll assert that the latest toast is save_poster_notice and that exactly one file was added. Finally I'll tap text_friend to make sure sharing runs without throwing. I won't assert the share intent itself here.

This needs new imports: SharePosterActivity, BufferedImage, File and ImageIO. The Camera, PackageManager, SurfaceHolder and SurfaceView imports are no longer used. ImageIO comes from the JVM, which is fine under Robolectric. The unit-test runtime still needs a look to make sure java.awt is available there. Nothing in the app code has to change if the screens already behave this way. If the test fails, that points to a real break in the poster journey.

What the test should pin down is the user-visible chain. The owned commodity's poster button opens the camera screen with its poster. The front camera opens and previews. The shutter leads to the share screen showing the poster. Saving shows the notice and writes one new picture. Sharing can be tapped. I'll also widen the javadoc so it describes this whole journey.